The filter presenter's method names have been reworked to be clearer about what each one does, and the video filter fragment still calls it with the old names, so it no longer builds against the updated presenter. The fragment has to follow the new interface while keeping its behaviour: syncing the selected filter into the beauty view model, and restoring a saved filter by name when editing resumes.

Today the fragment talks to filterPresenter in two places. applyBeautySettings passes getSelectedFilterItem() to beautyViewModel.selectLocalEffectItem and then writes the intensity only when it is unset or differs from getRatio() * 100. The recovery path looks up editPrivate.effectName with findEffectItem. On a hit it applies the effect path at blend 1.0F, selects the item and records the names with setFilterName(name, ""). On a miss it calls applyFilterByName. The presenter now exposes these as getCurrentFilter, findEffectByName, setEffectNames and a one-argument setFilterName, so each call site needs the matching new name and the logic around it stays as it is.

The tricky case is setFilterName. Its two-argument form used to only record names, and the name now belongs to the apply-by-name action. Both calls need care here. The name recording has to become setEffectNames and the fallback has to become the one-argument setFilterName, or the meaning gets swapped. I also need to check that no old two-argument overload of setFilterName still exists, where an argument-count slip would compile quietly, and I should grep other callers of the presenter. A test should cover three things: recovery with a known effect name (blend 1.0, selected, names recorded), recovery with an unknown name (applied by name), and that applyBeautySettings forwards the current filter.